The route-point code still uses names left over from an older "stack" idea. In the point saver, the values for a new route point are held in a variable called stackValues. In the route adapters, route points and single rows are called "stack", and a list of points is called "routes", which even shadows the adapter's own list of routes. This makes the code misleading and hard to follow. The names should say what each thing holds, with no change in behaviour.

In the saver, both branches build a ContentValues from one row. One row comes from the marker, the other from the user. The code then overwrites map_id with the route id, copies that into route_id, sets my_order from getNextOrder(route_id), and inserts through RoutePointsTable. The local that holds all this is called stackValues. Nothing is stacked; it is just the values of one route point row. I rename it to values in both branches. Each branch declares it in its own block, so the name cannot clash. Every put, the getAsString("map_id") read and the insert call must be renamed together, or the code won't compile.

The same naming cleanup goes into the adapters. RouteSummaryAdapter is the worse case: inside getView its local SparseArray named routes shadows the field, and a per-point map is also called route. I rename these to route, points and point, and the comment explaining the shadowing can go. RouteDayAdapter holds route points, so its field and constructor parameter become points, and deleteRoute becomes deletePoint. Callers of deletePoint still need a look so the rename compiles. I leave the logged text "stack= " alone, since it is only log output.

I am deliberately not touching behaviour here. The map_id/route_id overwrite, the order taken right before insert, and the summing of distances that stops at the first bad value all stay as they are. Any test should only confirm that a saved point still gets map_id and route_id equal to the route id and the next my_order. Compiling and running the existing flows should be enough.